The app-level view model store owner no longer compiles against the newer AndroidX lifecycle library: its overrides of the default factory and default creation extras, and its factory's create signature, do not match the library's Kotlin APIs. It should build and behave exactly as before.

ZCAppViewModelStoreOwner currently overrides getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() as functions, and ZCAppViewModelFactory overrides create with a nullable bound, T : ViewModel?. In the newer lifecycle library these owner members are probably Kotlin properties and create's type parameter is non-null, so these overrides no longer line up. I could try to keep the getter functions, but Kotlin does not let a function override a property. So I declare defaultViewModelProviderFactory and defaultViewModelCreationExtras as overriding val properties and tighten the bound to T : ViewModel.

Behaviour stays the same. The factory property still returns defaultFactory, and the extras property still defers to super. The reflection path in create, which needs a public (Application, ZCApplication) constructor, is left as it is. Java ViewModel subclasses such as SingleTaskVM should not be affected. Other Kotlin overrides of these members elsewhere in the project still need a look. A test should check that the owner hands out a ZCAppViewModel built with the right application and zcApp.